The purse history list still relies on the app's own JSON helper, while other presenters are moving onto the shared `com.briveno.util` JSON utility. Purse history should parse its server response through the shared helper, so that one implementation handles list parsing across the app and the old duplicate can go.

Today `PurseHistoryPresenter` imports `com.gartatix.ml.util.JsonUtil`. In the success callback it clears `historyList` on refresh, then turns the result string into a `List<PurseHistoryBean>` with `parseList`. An empty first page shows the empty state. Sibling presenters such as UserGiftList, Concern, UserVideo, Find and FindHot are switching to `com.briveno.util.JsonUtil`, which exposes `fromJsonList(String, Class)` for the same job. Purse history has to follow, or it stays tied to the old class. Rewriting the parsing inline with a raw JSON library would only add another path, so I'm not doing that.

Here I only swap the import and the call. The empty-page check and the clearing logic stay as they are. This presenter's failure callback is out of view, and some siblings are also renaming it to `onFail`, so I still need to check it compiles against the callback interface. A test should pin down that an empty array on page 1 triggers `showEmpty`, and that a normal array yields the same beans as before. If the shared helper can return null for bad input, `data.size()` would throw, so that is worth checking too.